The upward-scrolling marquee still tries to switch to the next row every few seconds even when it has no rows. It should stay idle and only cycle while it actually holds child views. That way an empty marquee on a screen does nothing and causes no trouble.

UPMarqueeView extends ViewFlipper and sets up a translate in-animation and out-animation of length DURATION, so rows slide up from below. Its class comment says it switches every 3 seconds. The flip timer probably keeps calling showNext whether or not any rows have been added. When the list behind it is empty, for example on a group-deal screen with no groups yet, the flipper still tries to advance with zero children. It would be better for an empty marquee to just do nothing.

I'll override showNext so it only calls super when getChildCount() is greater than zero. I'll also update the class comment to say it switches only while it has children. Guarding showNext is simpler than starting and stopping flipping wherever rows get added or cleared, and it also covers manual calls. Once rows appear, flipping goes on as before. A test should open a deal that has no groups, drive the main looper past the interval, and check that nothing fails and no rows show.